The network-request store now exposes its recorded requests as a property. The dev network log screen still reads them through the old getter, so it has to be moved over to keep compiling. The log view and the exported log file should behave exactly as they do now.

DevNetworkLogPresenter reads the request store in two places. loadLogItems maps networkRequests.getRequests() to NetworkLogItem values and passes them to viewState.showLog. The export path builds a file name with createLogFileName, reads the store again, and passes the result to viewState.createLogFile. The re-read there is deliberate: the file should include requests recorded since the last load. The store's API is changing to a `requests` property, so both call sites need to switch to networkRequests.requests. Nothing else in this presenter changes. The export still does a fresh read rather than reusing the shown list, and an empty store still gives an empty list.

Other users of getRequests() elsewhere in the project probably need the same rename, and I still need to check for them. Any test fakes of the store need to expose the property too. A presenter test should confirm that showLog gets the mapped items. It should also confirm that createLogFile sees requests added after the initial load, and that an empty store gives an empty list.